The Blox target screens refer to their sprites and fonts through short, meaningless aliases in AssetCache.AssetPaths such as C1, H1, O1 and d2. A reader can't tell which asset is used without looking up each alias. The screens should use the descriptive Blox names directly, and the alias layer should go away.

AssetPaths currently declares eight extra static Strings, C1, D1, H1, I1, L1, O1, d2 and g2. Each one is just assigned from a descriptive key like bloxCardWhiteTarget or bloxHugeBold. TargetCell, CollectPage and TargetPanel use these aliases, and a comment is needed to say which alias maps to which key. Because the fields are public statics initialized from the keys, they copy the value once at class init. Keeping them means two names for every asset that could drift apart, so I am removing them rather than renaming or documenting them further.

Every use has to switch to the real key. TargetCell uses bloxRoundedCell, bloxTargetCheckmark, bloxTargetItemSquare and bloxScoreSemiBold. CollectPage uses the wood card for theme 2 and the white card otherwise, in both construction and applyColor. I'll reword its comment so the two spots still stay in sync. TargetPanel uses bloxEdgeScoreBg. I still need to search the rest of the project for remaining alias references, since the fields will no longer exist and compilation will catch any I miss. Behaviour shouldn't change, because each call site resolves to the same string it had before.